The Google and OAuth sign-in code in SocialsCallbacks calls members with unclear short names, so nobody can tell which values reach the success callback or what the sign-in options request. It should plainly pass the ID token and server auth code, read the credential's ID token, check Play Services availability, and request an ID token plus email, keeping sign-in working and reviewable.

Right now the success path invokes the callback with account?.R1() and account?.N1(), the OAuth branch reads the token through Q1(), the availability check calls g(activity), and the options are built from GoogleSignInOptions.l with d(authGooglePlusToken) and b(). None of these names say what they do, so I can't confirm the callback receives the ID token first and the server auth code second, or that the options request the ID token and email. I'll switch to the named members: idToken and serverAuthCode on the account, idToken on OAuthCredential, isGooglePlayServicesAvailable, and DEFAULT_SIGN_IN with requestIdToken and requestEmail. I'm not restructuring the flow; the try/catch that treats a failed token read as a missing token stays, as does the early null return on a non-SUCCESS result that caches nothing.

Since the current names are opaque, I still need to check that each one really maps to the member I'm naming, especially the order of the two success arguments. A test should pin that the success callback gets idToken then serverAuthCode, that a null account triggers the failure callback, that a throwing credential read yields a null token, and that an unavailable Play Services result returns null and retries next call.